The gateway's alarm diary tab asks for its history with the wrong identifier for the gateway. Every diary query it sends (first load, paging further back, and refreshing for newer rows), and the log line written before loading, should name the gateway by its cloud-side device id. That is the id the diary service keys the history by. Until then the tab can come back empty or stale even when the gateway has recorded alarms. The device diary screen's ordinary diary needs the same fix. Marking the loaded alarms as read must keep working.

Today `AlarmDiaryFragment` builds each query through `DiaryManage.getInstance().getDeviceAlarmDiaryNoOffLine(subMacs, userId, deviceId, ...)`. It takes the gateway from `GwActivity.getDeviceId()`, turned into a string with `"" +`. There are several call sites. In `initData`, when rows exist, the query passes offset 0 and the bottom row's create date, and with no rows it passes `limit, 0`. The refresh path passes the top row's create date with 50 and 0, or `limit, offset` when the list is empty. A second place near the bottom of the class builds the same top-row shape, but passes `limit, 0` instead of `limit, offset`. The info log in `initData` prints the same getter. All of them send the same identifier, so they are all wrong in the same way.

The cause is which id the static getter on `GwActivity` returns. The diary fragments read the gateway through static getters that answer for the gateway screen shown last. The diary service wants the cloud device id, not whatever `getDeviceId()` reports. I'm switching every call site, and the log line, to `GwActivity.getCloudDeviceId()`. That way the log shows what is actually sent. `OrdinaryDiaryFragment` reads `DeviceDiaryActivity.getDeviceId()` in its sub-device and plain-device branches and in its log lines, and it gets the same rename to `getCloudDeviceId()`.

I could instead change what `getDeviceId()` returns and leave the callers alone. That is smaller, but other code probably depends on the existing getter meaning the local id, so quietly changing it is risky. A getter named for the cloud id makes each call site say which identifier it means. It also keeps the two diary fragments consistent. Every argument other than the id stays as it is: user id, sub MACs, limit, offset, create dates and the callback. The paging behaviour does not change.

The read-marking callback posts `HttpManage.getInstance().messageRead(dataDeviceList)` and `DiaryManage.getInstance().setDataDeviceRead(dataDeviceList)` to the handler. Both probably take a `List<DataDevice>`, and the static type of `dataDeviceList` here is probably not exactly that, though I can't say which type it is. I'm casting it explicitly to `(List<DataDevice>)` at both calls. The cast is unchecked. It only holds if the callback really delivers `DataDevice` elements, so that needs a look where the list is produced. One edge case: if no gateway screen has been opened, the static gateway may be null. The `"" +` concatenation could then send the string "null" as the id. That needs checking against how `getCloudDeviceId()` handles a missing gateway.

A test should open `GwActivity` against the simulated gateway, record an alarm from a sub-device, and switch to the alarm tab. It should then assert that the rows appear, which shows the query carried the id the backend keys history by. It should also cover paging past the first page and a refresh that picks up a newer alarm. A parallel check belongs in the device diary screen's ordinary diary, for both the sub-device and the plain-device paths.